The event encoder for getDefaultTextColorHint, which writes the "options", "eventType" and "errorCode" fields, does not plug into the Firebase encoders library. It implements a local interface with an unclearly named method that takes two plain Objects, and it builds its field descriptors through calls whose names say nothing about their purpose. The encoder should work as a standard Firebase protobuf object encoder with a typed encode method. Field names and numbers must stay exactly as they are, so that encoded output does not change. The sibling encoders should be brought in line the same way.

Right now ReactScrollView1 implements CircularRevealFrameLayout<getDefaultTextColorHint>. Its static block builds three ChipGroupLayoutParams descriptors. For each one it calls ChipGroupLayoutParams.setNavigationContentDescription with a name, creates a fresh setPrimaryTextColor, sets a number through WindowInsetsCompatImpl28, and chains read(...) and AndroidDrawerLayoutManagerDelegate(). That gives "options" number 1, "eventType" number 2 and "errorCode" number 3. The override, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes (Object, Object) and casts its arguments to getDefaultTextColorHint and CircularRevealGridLayout. None of these names says what it does, and nothing ties the class to the Firebase encoders API that the rest of the encoding pipeline probably expects.

I want the class to implement com.google.firebase.encoders.ObjectEncoder<getDefaultTextColorHint> and to override encode(getDefaultTextColorHint, ObjectEncoderContext). The field number should be carried by com.google.firebase.encoders.proto.AtProtobuf, using tag(n) and build(). ChipGroupLayoutParams should be used through builder(name), Builder, with(...) and build(). This is the same fluent shape the old chain already had, just with readable names, so each descriptor keeps its one-to-one pairing of name and number. A simpler alternative would be to keep the local interface and only rename the method. I don't take it, because the value of this change is that the class can be registered wherever a library ObjectEncoder is accepted, and a renamed local interface would not give that.

The numbers matter most. Each name must keep its own number, 1 through 3, and each must be set on its own AtProtobuf instance. If one instance were reused, later tags could leak into earlier descriptors. The cast of the context argument turns into a redundant ObjectEncoderContext cast. With a typed signature the compiler now rejects wrong argument types at the call site. The method body beyond the signature is not part of this task and still needs a separate look. ChipGroupLayoutParams has to expose the builder-style API. It probably changes alongside this class, and I still need to check it.

The same conversion applies to ReactScrollView, ReactScrollView3, ReactScrollViewCommandHelperScrollToEndCommandData, setSnapToStart and the other encoders that follow this pattern. Each needs the same imports and signature and must keep its own field names and numbers. For ReactScrollViewCommandHelperScrollToEndCommandData, "eventType" is 1 and "errorCode" is 2. A test should check that each descriptor reports the expected name and protobuf tag, and that the class can be used as an ObjectEncoder for its value type.